Several view-model classes carry a bare "2" suffix, for example MessageItemViewModel2, CourseVideoItemViewModel2, DownloadVideoItemViewModel2 and DownloadVideoViewModel2. That suffix says nothing about what each class is for, and some sit next to similarly named classes. The classes should get descriptive names so readers can tell which screen and role each belongs to. Behaviour stays the same.

The message list view model keeps an ObservableList of MessageItemViewModel2 rows and an ItemBinding typed to the same class, bound through BR.item to R.layout.item_message_list. The name does not say that the class is one row of this list. I am renaming it to MessageListItemViewModel because that describes its role, and it is clearer than adding a comment or a package split. For the same reason, CourseVideoItemViewModel2 becomes CourseVideoPlaylistItemViewModel, DownloadVideoItemViewModel2 becomes DownloadVideoPlaylistItemViewModel, and DownloadVideoViewModel2 becomes DownloadVideoPlayerViewModel. The non-suffixed DownloadVideoItemViewModel already exists in DownloadFinishViewModel, which makes "Playlist" a useful way to tell the two apart.

Every reference has to follow the rename. That includes the generic types here, MessageListSubscriber, MessageItemNoOpAction, the course video and download player view models, and any activities that construct these classes. The layouts probably declare the item variable type in XML too, so those need a look, or data binding will stop compiling. Nothing in the runtime should change, so a build plus the existing list screens still populating their rows is enough to check it.